The add-money tests assume the first order ID is always PTM1001. That breaks as soon as order IDs are no longer a fixed, predictable sequence. The tests should check against whatever order ID the screen actually received. They should still verify the error message and the balance behaviour.

In AddMoneyActivityTest, the failed-payment case asserts the alert text "No payment was received for order PTM1001". The refresh case calls screen.requestStatusCheck("PTM1001", "again"). Both hardcode an order ID that the backend or activity used to hand out deterministically. Order ID generation is probably changing elsewhere so the IDs are no longer guaranteed to be PTM1001. CashFMoneyActivityTest has the same dependence on CF1001 and is being loosened to a "CF" prefix check plus screen.orderId.

I'll read the ID from screen.orderId, which the activity already exposes. The expected message becomes "No payment was received for order " + screen.orderId, and the status check passes the same field. This keeps the tests about behaviour rather than ID format. I could also assert the "PTM" prefix the way the CashF test does, but that isn't needed here.

The tests still pin down three things. The error alert type stays SweetAlert.ERROR_TYPE. The balance stays 1500.00 after a failed payment. A repeated status check on an already-credited order leaves the balance at 2000.00.